The media-center dialog's click listener builds its intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.CALL". The same pattern appears in the other contact dialogs. Literal strings are easy to mistype, and a typo would only show up at run time. The intents should use the platform's named Intent constants instead, with no change in behaviour.

In MediaCenterActionListener, onClick switches on the view id. For action_visit_news_web it opens the news site through a VIEW intent. For mediaCenter1, mediaCenter2 and mediaDc it places a direct CALL to a fixed number. Each case then calls startActivity and dismisses the dialog. The actions are raw strings, so the compiler cannot catch a typo. Intent.ACTION_VIEW and Intent.ACTION_CALL hold exactly these values, so switching to the constants changes nothing at run time. The existing note still holds: ACTION_CALL dials at once and needs CALL_PHONE, and otherwise startActivity throws a SecurityException. I keep that comment, the numbers and the URL as they are.

The quick-contact and phone-number listeners get the same treatment so the code stays consistent. That covers ACTION_SEND, EXTRA_EMAIL and ACTION_INSERT, and it tidies the StringBuilder chains into plain concatenation. Keys like "sms_body", "address", "name" and "phone" stay literal because I am not certain there is a matching constant for each. Any other listeners still need a look for leftover raw action strings. A test should assert that each button produces an intent whose action equals the constant, with the expected tel: or http data and an unchanged dismiss.